In the SOAP client classes, `callService` declares a throwaway local variable just to return a cast result. `getTaxArrearDetails` uses a misspelled parameter (`assesmentNumber`) and an all-caps parameter (`ULBID`) that reads like a constant. The sibling client has a similarly garbled `HuoseNum`. Please tidy these up so the code reads cleanly and follows Java naming conventions, with no change in behaviour.

Right now `callService` in `CentralTaxSoapClient` declares `SoapObject response` at the top. It only assigns it inside the `instanceof SoapObject` branch and returns it straight away. I can return the cast result directly and drop the variable. The fallthrough that throws "Service not available..." stays as it is. In `getTaxArrearDetails`, I'm renaming `assesmentNumber` to `assessmentNumber` and `ULBID` to `ulbId`. These are local parameter names only, so positional callers are unaffected.

The string keys passed to `addProperty` ("assessmentNo", "ULBID", and the rest) are wire names the service expects, so they must stay exactly as they are. Only the Java identifiers change. `TaxSoapClient` has the same `callService` pattern and the same `getTaxArrearDetails` signature, so I'm fixing both together to keep them consistent. That includes `HuoseNum` becoming `houseNo` there, while the "doorno" key stays the same. No test should need to change. If there is one, it would confirm that the request properties and their values are the same as before.